The grid layout manager that sizes the RecyclerView to fit all of its items reports wrong sizes. Each item is measured against a limit that depends on its position, so early items come out squashed or zero-sized. Every item should measure to its full content so the total size is right.

In the measuring loop, each child is measured through measureFirstChild with specs built from the loop index i. The width spec passes i as the size with UNSPECIFIED, and the height spec passes i with AT_MOST. For UNSPECIFIED the size value should probably just be ignored, but AT_MOST caps the height at i pixels. The first item gets a limit of 0, the next 1, and so on. The summed sizes that feed the layout are therefore far too small, and the error is worse the nearer an item is to the start.

The fix is to build both specs with size 0 and UNSPECIFIED, so that each child reports its natural content size. I keep the spanCount logic that only counts every spanCount-th item as a new column or row. Putting in a fixed AT_MOST bound would still clip tall items, so unbounded is the right choice. A test should use items of known height and check that the measured total matches the content, with the first item included.